The member recharge screen no longer builds. Several shared helpers it uses (the keyword highlighter, the prompt dialog, the scan-code launcher and the keyboard utility) now take different parameters, and the screen still calls them the old way. The calls need to match the current signatures while the screen keeps its behaviour: the highlighted residue amount, the error prompt, launching the scanner, and hiding the keyboard.

MemberRechargeActivity calls these helpers with named arguments that no longer exist. It passes colorToHighLightString to highlightKeyword for the residue amount, contentColor = "" to AutoNullifyPromptDialog when showing an error message, and activity/showResultDirectly/isCreateReport to ScanCodeActivity.launch. It also calls KeyboardUtils.hideSoftInput with both the activity and the EditText. The other screens in the module are being fixed the same way (formatNumber's maxDigits, the adapter setters, dialog.show with a null tag), so this is a batch of call-site fixes, not a behaviour change. I am adapting callers to the helpers rather than adding overloads that keep the old names.

For highlightKeyword the rename to highlightWordColor is direct, and the color_292929 colour stays. The dialog no longer has a contentColor parameter, and passing title = "" probably keeps it untitled, which I should check. For ScanCodeActivity.launch I pass the activity positionally. showPayCode and autoWith, both false, are probably the renamed showResultDirectly and isCreateReport flags, but I should confirm that in the launcher before trusting it. hideSoftInput now takes only the view. The null-currency path, where string stays null, is unchanged. A test should check that the screen compiles and opens, that the residue text still highlights the amount, and that tapping scan still starts ScanCodeActivity.